The particle emitter's start, death and end handlers are treated as sprites to paint, so they cannot express what they are meant to do: trigger another burst of particles, such as sparks at the spot where a particle dies or a follow-up burst when an emitter runs out. I want each handler to spawn a configured burst (count, position, spread, target emitter) into an emitter. The emitter must stay active if an end handler refills it. The emitter's parameter names should also become readable, and the unused leftover in its static initialiser should go.

Today `ParticleEmitter` keeps three vectors, `startHandlers`, `deathHandlers` and `endHandlers`, and `update` casts every element to `Sprite2`. Start handlers get `paint()` on every call, even while the emitter is inactive. Each death handler gets `setPlacement` with the dead particle's coordinates and then `paint()`. End handlers get `paint()` once the particle list is empty. `emit` and `emitSpread` also take a trailing `Sprite2` argument that the spawn loop never reads. So the handler hooks are typed as drawables, and "a particle died here" can only mean "draw a sprite here". There is no way to chain emissions, and that chaining is what these hooks exist for.

I'll add a small `ParticleBurst` node that holds a default `emitter`, an `overrideEmitter`, a position, three spreads and a `count`. Its `emit()` forwards to `emitSpread` on the override emitter if one is set, or else on the default, and passes itself as the last argument. `setPlacement` changes only x, y and z, so the configured spread stays in place around the death point. The handler vectors will then hold bursts, `update` will call `emit()` where it now calls `paint()`, and the trailing parameter of `emit`/`emitSpread` will change type to match. I prefer this to keeping `Sprite2` and giving it spawning behaviour, because a sprite has no reason to know about counts, spreads or emitters. The override emitter lets one burst definition be pointed at a different emitter without editing the default.

Since I'm touching these signatures anyway, I'll rename `n`..`n7` to `count`, `x`, `y`, `z`, `spreadX`, `spreadY`, `spreadZ`, and `update`'s `n` to `time`, and update the doc comments to match. In `update` the loop index `n2` becomes `i`, and the particle and its pre-ageing `life` are read in separate statements rather than through the assignment-in-expression pattern. The `new Hashtable()` in the static block builds an object and throws it away, so both it and the import can go. The file-level comment needs to say that bursts are emitted, not that sprites are painted.

The awkward edge case is re-entrancy. An end handler whose burst targets this same emitter will call `emitSpread` on it in the middle of `update`, after the list has been seen as empty. That is why `active` may only be cleared after a second `size() == 0` check, and I'll document that. Death handlers can also emit into this emitter while the loop is running. The new particles are appended to the vector, so the while loop will probably age them in the same pass, and I want to confirm that's acceptable. The capacity check `size + i < this.capacity` still bounds any chain. Start handlers firing while inactive is unchanged.

Whatever builds these handler vectors, probably the XML loading code, still needs a look so it creates bursts instead of sprites and fills in their fields. Any other callers of `emit`/`emitSpread` that pass a sprite also need updating, or they will no longer compile.

Tests should cover these cases. A death handler spawns `count` particles at the dead particle's position, offset within its spread. Particles whose life was positive before ageing are removed without any handler firing. An end handler that refills the same emitter leaves it active. A burst with an override emitter spawns only into that emitter. Spawning never goes beyond `capacity`.